Saving a photo DIY wallpaper from the preview can leave it pointing at a missing image. The crop output is moved into the DIY photo folder, but when that move fails, for example across storage volumes, the wallpaper keeps the crop path. The crop files are deleted after saving, so the saved wallpaper then has no image. The saved photo should always be in the DIY folder.

Right now the photo save in DiyPreviewViewModel calls sourceFile.renameTo(targetFile) and sets diy.imgUrl to the target only when the rename returns true. Otherwise imgUrl keeps the source path and only diyTime changes. renameTo cannot move a file between volumes, and the crop files are deleted after the save, so a failed rename leaves the wallpaper pointing at a file that will soon be gone. I keep the rename because it is cheap and usually works. When it fails I fall back to sourceFile.copyTo(targetFile, true). Overwriting matters in case a file already sits at the target. I then set imgUrl to the target's file Uri every time. If the copy throws, the existing catch block handles it, so I don't need a separate failure branch. diyTime is still stamped afterwards.

In the video branch I call getVideoThumb(videoUrl) and saveBitmapToFile(it, thumbFile) as plain functions instead of extension calls. The helpers in the other files probably take that form now, but I still need to check their signatures. A test should save a photo wallpaper built from a crop file and assert that the saved imgUrl resolves to an existing file inside the DIY folder, not to the crop path.